The environment (indoor/outdoor) setting screen no longer compiles against the current device-settings code. The shared settings view model now exposes the device id as a plain property and a single entry point for loading the local setting. The device setting's indoor flag carries a different name. The publication lookup can yield no data. The dialog callback and binding types the screen refers to have been renamed or replaced. The screen needs to be brought in line so it builds and behaves as before: private devices switch to indoor directly, and public ones show a confirmation dialog first.

Today the fragment calls viewModel.setDeviceId and scheduleLocalSettingLoad. It writes to an indoor field on the setting held in deviceSettingLive. It types its binding as FragmentEnvironmentSettingBinding and its dialog callback with the unclear types f_2 and b_2. It expects a Resource<PublicationData> from the publication lookup. The sibling screens for location, time zone, language and outdoor comparison are moving to the same new surface: a deviceId property and initLocalLoading. So this screen has to follow, or it will not compile against the shared DeviceSettingViewModel.

The fix is mostly mechanical. I assign viewModel.deviceId instead of calling a setter, and I call initLocalLoading in place of scheduleLocalSettingLoad. I keep the existing guard that loads only when deviceSettingLive.value is null, so an indoor choice made before view recreation is not overwritten. The indoor flag becomes isIndoor, set to 0 when the second option is picked and to 1 for a private device. The dialog confirmation handler takes MaterialDialog and DialogAction, which names the dialog library directly rather than going through opaque aliases. The binding type becomes RadioGroupDialogBinding while the layout stays R.layout.fragment_environment_setting. I need to check that this binding really is generated for that layout and exposes firstOption and viewState, because the fragment still uses both.

handlePublicationResult now accepts Resource<PublicationData?>. The body already reads it.data with safe calls, so a null payload yields null isPublic and publicationStatusType. Those go to PublicationStatusType.isPrivateCase, and whatever that returns decides between setting indoor directly and showing the change dialog. I should check how isPrivateCase treats nulls, since that now decides what happens when the lookup succeeds with no data. The observer that feeds this handler must also agree on the nullable type.

Tests should pin the flows down. Choosing the non-first option sets isIndoor to 0. A successful private publication result sets it to 1 without a dialog. A public result shows the dialog, and confirming navigates to link device. A success carrying null data follows whatever isPrivateCase decides. Recreating the view with a setting already present must not trigger initLocalLoading again.